The Room database is reached through a static singleton, AppDatabase.getInstance(). It sits apart from the Application that owns the app's lifetime. The database should come from the Application object instead, so there is one owner. Repositories and tests that wipe tables should all use that one handle.

Today every repository constructor, such as CategoryRepository and ItemRepository, gets its DAOs from AppDatabase.getInstance(). The Robolectric tests do the same. LessonBrowseTest calls AppDatabase.getInstance().clearAllTables() in its setup before SyncManager downloads categories and units. A database singleton that builds itself has to find a Context somehow, and it lives apart from the Application lifecycle. Putting the database behind MyApplication.getInstance().getDatabase() ties it to the Application that already exists. In tests, that is the application Robolectric creates.

Every caller has to move together, or some code would still point at the old accessor. That covers the repositories, ProfileTest, SyncManagerTest, SplashActivityTest, UpdateTest and this test. Each test only swaps its import and the calls, and its setup logic stays as it is. One thing still needs a look: whether repositories that cache DAOs in singletons built during one test keep pointing at the right database instance once a later test gets a new application. The tests should show that clearing through the new accessor really empties what the repositories read. The await on two categories after the downloads covers that here.